The router result type's fields have been renamed. Its confidence values and explanation list now go by primaryScore, secondaryScore and reasons instead of confidence, secondConfidence and rationale. AiAgentRouter still builds results with the old names, so it no longer compiles. It needs to use the new names without any change in routing behaviour.

AiAgentRouter builds a RoutedAiAgents in two places. One is the low-confidence path, which returns AUTO_SELECT with no secondary and the reason "Low-confidence route, use fallback payload". The other is the normal path, which returns the top agent and, when shouldMerge is true, the second agent too. Both pass the top score, the second score (0.0 when there is no second candidate) and a list of reason strings, using the named arguments confidence, secondConfidence and rationale. The result class's parameters are probably now primaryScore, secondaryScore and reasons, so those named arguments no longer match.

The fix is only to rename the arguments at both call sites and keep the values and the messages exactly as they are. Adding overloads or aliases would leave two sets of names for the same fields. Anything else that reads these fields, such as the UI, logging or tests, probably needs the same rename and still needs a look. A test should check that both paths fill primaryScore, secondaryScore (0.0 when there is no second candidate) and reasons with the same values as before.